TopicDetailFragment, like several other screens, calls the support library and the scrollable-layout helper through short, unclear names: a pager adapter base class called `o`, a helper type `a_2.a_3`, and calls such as `fm.e()`, `transaction.a(...)` and `transaction.b()`. Nobody can tell from reading it what popping back, opening the "more topics" picker or switching tabs actually does. It also ties the code to names that are not the libraries' public API. The code should use the public support-library and ScrollableHelper names, and behave exactly as it does today.

Right now popBack calls `e()` on the FragmentManager. openMoreTopics gets a transaction from `a()`, calls `a(int, Fragment)` on `android.R.id.content`, then `a((String) null)`, then `b()`. The tab setup passes `adapter.getItem(...)` cast to `a_2.a_3` into `getHelper().a(...)`, both at start and in onPageSelected. TopicPagerAdapter extends a class named `o`. The trouble is that overloads share one letter. On a transaction, `a` with a container id and a fragment is an add, and `a` with a single String is addToBackStack. Elsewhere, `b` with two arguments is a replace, while `b()` with no arguments is a commit. None of this can be read off the call site.

I'm mapping each call to its public name and keeping its meaning. `e()` on the manager is `popBackStack()`, the asynchronous pop, not the immediate one. The transaction steps become `beginTransaction()`, `add(android.R.id.content, selectFragment)` and `addToBackStack((String) null)`. The no-argument `b()` becomes `commitAllowingStateLoss()`. The tempting shortcut would be to write plain `commit()` everywhere. But the no-argument `a()` in BillDetailListActivity is the plain commit, so `b()` has to be the state-loss-tolerant variant. Switching this screen to `commit()` would change behaviour, and could throw if the picker opens after state is saved. The helper call becomes `setCurrentScrollableContainer`, taking a `ScrollableHelper.ScrollableContainer`. The adapter base becomes `FragmentPagerAdapter`, so the imports for `o` and `a_2` are replaced as well.

The casts stay as they are. Every page fragment in TopicPagerAdapter must still implement the container interface, or the cast fails, just as it does today. The explicit `(String) null` cast on addToBackStack is harmless now that the name is clear. I'll keep it to match the other call sites. The same transaction and dialog-builder renames go into the sibling fragments and activities that open pay dialogs or host form fragments, so the project uses one vocabulary. The `ViewPager.j` listener type also has an unclear name. It still needs a look, because whether it can keep compiling depends on the support-library build in use.

A test should check four things. Triggering openMoreTopics puts TopicAddSelectFragment into `android.R.id.content` and adds one back-stack entry. Opening it after onSaveInstanceState does not throw. popBack removes that entry again. On the pager side, selecting each page should make that page's fragment the helper's current scrollable container, so scrolling follows the visible tab.